In the TV download screen, the loop that queues selected episodes names each selected item `id`. That reads like an episode identifier, yet it is a whole `AssetDramaItem`. This makes the download-queueing code confusing to read and easy to misuse. The variable should be clearly named, with behaviour unchanged.

When the user confirms a download, the code starts the service, records the series with `addDownloadSub`, and shows the progress dialog. It then walks `selectItems`. For each selected entry it scans `mDramaItems` and sets `isDownloaded` on every item whose `episodeid` equals the selected one's. It also calls `addDownload` with that entry's `episodeid`, `episode_no`, and the series name and picture. The loop variable is called `id`, so the code reads as `id.episodeid` and `id.episode_no`. That invites a later edit to treat it as a plain string key.

I am only renaming it to `selected`, which pairs naturally with `selectItems` and sets it apart from the inner `item`. All three references inside the loop have to follow, one in the equals comparison and two in the `addDownload` arguments. No logic changes, so behaviour should be identical. A quick check that choosing several episodes still marks them downloaded and queues each one with the right title is enough.